When the player's saved settings have music or sound effects muted, the game starts muted, but the first press of the mute key (M for music) changes nothing audible and only a second press unmutes. Each mute key press should flip the setting the player actually hears.

On GameStartEvent, onGameStartEvent reads isSfxMuted and isMusicMuted from SaveData and passes them to Audio before posting GAME_STARTED. The key handler keeps its own fields, musicOn for M and, probably, sfxOn for the effects key. These start at false and are never synced with the stored preference. So with music saved as muted, the first M press sets musicOn to true and calls setMusicMute(true), which leaves it muted. The local flag and the real audio state start out of step. Despite its name, musicOn holds the mute value.

The simplest fix is to set both fields from SaveData in onGameStartEvent and then pass those same fields to Audio, so one value drives both. I considered querying Audio for its current state on each press, but that depends on what that interface exposes, which I'd need to check. A key press still isn't written to SaveData, and I'll update the M comment to say so plainly. A test should load a save with music muted, press M once, and expect music to be unmuted. The effects key needs the same check.